The download notification module fails to start when the app targets Android 14 (API 34). Its action receiver is registered without saying whether it is exported, and the platform rejects that. The module should start normally on that target. Only this app's own notification actions should reach the receiver.

In its constructor the module registers actionReceiver with a filter by calling reactContext.registerReceiver directly. It unregisters it in onCatalystInstanceDestroy. Apps targeting API 34 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver at runtime, and the platform throws otherwise. So the module probably fails as soon as it is constructed. The receiver only handles actions fired by our own notification PendingIntents, so not exported is the right choice. I'll use ContextCompat.registerReceiver rather than the framework overload that takes flags. That overload only exists from API 26, so calling it would need a version branch. ContextCompat handles older levels for me. The unregister path stays as it is.

For a test, I'll turn on Robolectric's receiver export-flag validation, set targetSdkVersion to 34, and check that constructing and destroying the module does not throw. The system property should be cleared afterwards so it doesn't leak into other tests.